The timeline repository builds latest-measurement entries without an expand flag, using the names userCreatedTimestamp and colorCode for the creation time and colour. The data model does not accept that form, so those call sites fail to build. Entries should start collapsed.

Today LatestMeasurementDataWithNotes has only its primary constructor. It takes date, id, masterId, sys, dia, pulse, notes and time, then fbIsExpand, creationTime and hexColor. The timeline repository creates entries without an expand flag and probably passes the timestamp and colour by the names userCreatedTimestamp and colorCode. Neither of those matches a parameter here. I want a secondary constructor that takes exactly those ten values. It forwards them to the primary with fbIsExpand set to false, userCreatedTimestamp going into creationTime and colorCode into hexColor. A default value for fbIsExpand alone would not do it, because the repository's argument names still would not match. Renaming the properties would break other readers of creationTime and hexColor. TimeLineValues gets the same kind of constructor for the same repository.

The two constructors differ in arity, so positional calls do not become ambiguous. The secondary keeps the nullable types of id and the timestamp. A test should build an entry through the new constructor and check that fbIsExpand is false. It should also check that creationTime equals the timestamp and hexColor the colour, with every other field unchanged. It is also worth running a case where id and the timestamp are null.